Several test classes check database state by borrowing a single-value query helper from some unrelated test class. This one calls QueueAsyncTranTest.one, others use FrmPartSpecTest.query or BomServiceTest.value, and the BOM tests have their own value helper. The helpers do the same job under different names, and they tie unrelated tests to each other. I want every web test to read one value from the database the same way, from its own base class, with the same results as today: the value as a string, or null when no row matches.

Right now TAppTranDETest reaches into QueueAsyncTranTest and calls the static one method to read values such as the original ticket's status with the copy's amount, the repriced TOriAmount_, and supxjinfo rows. One of those checks is assertEquals(null, ...) after SvrTaskTranXJ.delete, so the helper must return null when nothing matches. The amounts come back as strings like "15.0000", so the helper returns the raw string form of the column, with no number formatting. Other tests do the same job through FrmPartSpecTest.query, BomServiceTest.value, or a value method on BomTestCase, and some of those take ? placeholders with arguments.

The root problem is where the helper lives. A handy static sits in one test class, and other tests call it from there. That couples unrelated test classes, and if one of them is renamed or removed, others break. The natural home is WebTestCase, which these classes already extend. BomTestCase probably extends it too, but I still need to check. I'll add an instance or static one(sql, params...) there that handles both the plain SQL string and the parameterised form. Then each test just calls one(...) without a class prefix. I prefer this to keeping QueueAsyncTranTest.one as the canonical helper and redirecting the others to it, because that would keep the cross-test dependency in place.

QueueAsyncTranTest.waitOne is a different case. It polls until an asynchronous message shows up, which is a separate behaviour, so I leave those calls as they are for now. The new helper has to keep the existing semantics exactly: the first column of the first row as a string, null when there are no rows, and the same connection and corporation context the old helpers used. Otherwise assertions like "-1|12.0000" or "J16S1|5.0000" could start failing for reasons unrelated to the code under test.

Beyond this file I need to update every caller of the old helpers: PurDraftStoreSignOffTest, TFrmBOMTest, FrmTranCBTest, TFrmPartSupplyTest, TradeLinkServiceTest, and probably more. After that I should check whether the old methods still have any users and remove them if not. There is no new production behaviour to cover. The existing assertions, including the null case and the decimal strings, are what pin the helper down, and they should all still pass unchanged.